In `_beginshuffle`, the loop counter `y` is declared once at the top of the method and then reused by two separate loops. This makes the method harder to read, because it looks as though `y` carries state from one loop to the next when it does not. I want each loop to own its counter, so the method is clearer, with no change in behaviour.

Right now `_beginshuffle` declares `int y` before the `squr` array is built. The first nested loop runs `y` from 1 to `size` to fill `squr` from the cells. The second runs it again over the same range to write `solutionArr` back into `cell[x][y].current` and clear each canvas. The inner `x` counters are already scoped to their own loops, so `y` is the odd one out. Nothing reads `y` after either loop, and each loop resets it to 1. So the shared declaration is just leftover style.

I'll drop the method-level declaration and declare `int y` in each of the two outer loop headers, matching how `x` is handled. I won't rename the variables or restructure the loops, because the goal is narrow. The bounds, the indexing by x-1 and y-1, the disabled clock timer and the `_getshuffledsquare` call all stay exactly as they are. There's no new edge case, since the iteration count and the values are identical. No other code refers to this local. A test only needs to confirm that a shuffle still fills every cell for each grid size, as before.